The Compose UI sources refer to Kotlin runtime types under short, unclear package aliases: Unit from bm, function interfaces from pm, Lambda from qm, and Unit.a as the singleton. These names are not the standard Kotlin ones, which makes the code hard to read and tie to the real stdlib. The UI sources should use the standard Kotlin runtime names throughout, with no change in behaviour.

Today WeightRecordInput, like its sibling input components, imports Unit from bm, Function0/1/2 from pm and Lambda from qm. Its nested lambda classes, such as OnWeightClick and UpdateContent, return Unit.a. These are the ordinary Kotlin runtime pieces under odd names. I am mapping them to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda, and every Unit.a becomes Unit.INSTANCE, the standard singleton field.

Intrinsics also lives in qm, but I am leaving it alone for now. Unlike the other types, its calls (Intrinsics.d and similar) use short method names that I would have to map separately. Doing that in the same sweep adds risk to a change that is meant to be purely mechanical. The same rename has to land consistently in SpeedRecordInput, StrengthRecordInput, CalendarComponents, StepPanelContent and MeasurementViewKt, the last of which also moves the coroutine types to kotlin.coroutines and kotlinx.coroutines.

A file that is only half converted would fail to compile against mixed types. The check is that everything builds and each invoke still returns the same singleton. A quick test that a component's callback returns Unit.INSTANCE, and that recomposition through updateScope still works, would pin this down.